The remote settings repository, along with its sibling repositories, is written against types and methods with unclear short names: a return type j_2, a constructor dependency of type d, a chaining call h, and a base class BaseRemoteDao. Nobody can tell what these are without digging. The repositories should use the real RxJava Single, the ModelMapper dependency and the standard flatMap chaining, and should extend the current base class. They must keep their behaviour and their LegalRemoteService contract, so that the code is readable and builds against the real libraries.

Right now SettingsRepositoryImpl imports l.b.j_2 and s.d.d and returns j_2 from fetchTerms, setMarketingConsent and fetchPrivacyPolicy. It chains each API call with h, either into mapResponse(response, String.class) or into toVoidResponse. From how h is used, it is almost certainly RxJava's flatMap on a Single. The d argument is passed straight to super together with apiHolder. In the sibling repositories, the base class uses a modelMapper for DTO conversion, so d is probably ModelMapper. The whole repository layer is moving to these real types at once, with the comment, chat and conversation repositories changing in the same way, so this file has to follow.

I am only changing types and names here. Single replaces j_2, flatMap replaces h, ModelMapper replaces d, and the class extends BaseRemoteDaoImpl instead of BaseRemoteDao. The call graph stays the same. I am leaving the constructor parameter named subscribeOnThread even though it now plainly holds a ModelMapper. Renaming it would be nicer, but it has no effect on behaviour, and the sibling files keep the same name too. I also notice that fetchTerms calls getPrivacyPolicyLink and fetchPrivacyPolicy calls getTermsConditionsLink. That pairing looks crossed. It still needs a look, but it belongs in a separate fix, not in this type migration.

Everything that touches this class has to agree. LegalRemoteService must declare Single return types. BaseRemoteDaoImpl must take (ApiHolder, ModelMapper) and expose mapResponse and toVoidResponse with Single-returning signatures. The DI wiring that builds this repository must pass a ModelMapper. A test should mock LegalLinksApi and AccountApi and check a few things. It should check that setMarketingConsent forwards the exact boolean to setTcppAccepted and emits a Void response. It should also check which link endpoint each fetch method hits.